When I leave the embedded video screen, things it started keep running. The chat listener that scrolls the message board to the newest message keeps firing on database changes. The progress timer keeps ticking after the player is released. On top of that, an unexpected failure while handling a server reply, other than malformed JSON, crashes the app. Leaving the screen should stop all of its background work, and a bad reply should be logged instead of crashing.

Today `EmbededVideoActivity` attaches an anonymous `ValueEventListener` to `ref` after starting the adapter and never keeps a handle to it. Every later database change still posts a delayed scroll on `rv_message_board`, even after the activity is gone. `onDestroy` calls `releasePlayer()` but leaves `progressTimer` alone, so it can keep firing against a dead screen. I'll keep the listener in a field, `scrollToNewest`, taken from the return value of `addValueEventListener`, and remove it in `onDestroy`. In the same place I'll cancel `progressTimer` with a null check, because the timer may never have been created. The listener is only assigned once setup reaches that point. Whether it can still be null in `onDestroy`, and whether removing it through the root reference really detaches a listener registered on `ref`, both still need a look.

The two response handlers catch only `JSONException`. Any other runtime failure while reading the reply or updating the views escapes and crashes, so I'll catch `Exception` there and keep the stack trace print. `FragmentVideoFromFragment` has the same listener, timer and catch pattern, so it needs the same treatment in `onDestroyView`. A test should show that after the screen is destroyed, later database changes and timer ticks no longer touch it.